When an API call fails, the error log records the "xid" field as the wrapper object around the default xid, not the xid value itself. Support staff cannot match these logs to a request, so the field should hold the actual current xid string.

In DishRepository.apiErrorHandler there are two logging paths. One handles an exception and logs "xid" as Defaults.DefaultXid. The other handles an error response and logs "xid" as response.xid, falling back to Defaults.DefaultXid. DefaultXid is probably now a holder exposing get(), perhaps an atomic or thread-local reference, rather than a plain string. Placing the holder straight into the log map means the serialized field becomes the holder's toString, not the xid. The map probably accepts Any, so this compiles without error, which is why it went unnoticed.

The fix is to call Defaults.DefaultXid.get() in both places. The elvis fallback stays, so a response's own xid still wins when it is present. Other uses of DefaultXid elsewhere in the project still need a look for the same mistake. A test should fail a request both ways, by exception and by error response with a null xid, and check that the logged "xid" equals the value returned by get().